Vertical fold marks on the marks preview are wrong. A mark pointing down is not placed at the top edge of the sheet. Fold lines whose ends land on a page are hidden for the wrong orientations, so left/right marks get hidden and up/down marks do not. Marks should sit on the correct edge and be hidden only when appropriate.

In the mark placement code, the UP case sets y to sheet.getHeight() - markHeight, and LEFT sets x to the far edge with a scaled y. DOWN only rescales x by zoomFactor and leaves y as it was, probably an unscaled value from earlier. A down mark then appears at an arbitrary height instead of the sheet's top edge. I set y to 0.0 there so it mirrors UP. Next, the "Hide fold lines whose ends lie on a page" block runs only when the orientation is neither UP nor DOWN. Its probe point, (x + 0.5*markWidth, y), is the end of a vertical line, which only makes sense for UP and DOWN marks. The condition is simply inverted, so I flip it to run for UP or DOWN and leave the rest of the block alone.

A test should check three things. A DOWN mark lands at y 0. An UP or DOWN mark whose end sits on a page element, or on nothing, is hidden. LEFT and RIGHT marks no longer go through that check.